The voucher and shipment screens import small helpers (observing LiveData, null-to-zero defaults) from several scattered packages, and each package has its own name for the same idea. They should all come from one shared utility package with a single zero-default helper. That way call sites read the same everywhere and duplicate helpers can go.

Right now DaldaZaFragment imports observeNonNull and longOrZero from the bare `util` package. It calls voucherValue.longOrZero() to track the redeemed voucher value, and voucherId.longOrZero() before it hands selectedVoucherId to the adapter. Sibling screens pull the same helpers from `extensions` or `util`, and ParcelPointDetailFragment calls longOrZero as a plain function. Having several homes for one null-to-zero idea is what I want to remove. I'm moving everything onto `app.util`, with orZero as the single name.

I'm keeping observeNonNull by name, so only its import path changes. I switch both longOrZero calls to orZero and leave the call sites otherwise alone. Whether app.util's orZero has a nullable-Long overload that returns Long still needs a look. If it doesn't, voucherId and voucherValue could end up with a different type. The stale longOrZero comment above voucherId should also be updated. A test should pin down that a null voucherId gives 0 and that trackVoucherValue still receives the numeric value.